On the payout success screen, tapping the payout amount sends the user back into the request payout flow, carrying that payout's divert data. That is surprising on a confirmation screen, and it gives no easy way to keep the figure. Tapping the amount should instead copy it to the clipboard and show a short confirmation. Done and close should still leave the flow.

Today the amount's click listener calls `router.goRequestPayout(action.divertData)`. The fragment declares no router property of its own; it only holds navArgs, the view binding and a private `viewModel`. The comment there says the tap re-enters the request flow with divertData, unlike Done and close, which pass nothing. I want a tap to copy `action.amount` instead. I also want one place that owns where this screen leads: leaving the flow, copying the figure, and copying the BPAY biller code. So I give the fragment a router it constructs with itself, rather than putting clipboard code inline. The leave-the-flow call no longer needs divertData; it just pops back past the request payout graph. I also relax `viewModel` from private; other code probably reaches it, but that still needs a look.

The copy takes the application from the fragment's activity. If the fragment is detached, it quietly does nothing instead of crashing. It sets a plain-text clip labelled with a string resource, then shows a short toast. The biller code path casts the action's method to BPAY, so it must only be wired where the method is BPAY. A test should check three things. A tap on the amount puts exactly the amount text on the clipboard and does not navigate. The toast appears. Done and close still pop the flow.